When the global UFO treatments list loads, the map from mask keys to mask icon and piece-image pairs is filled from a background coroutine. It is likely read or observed on the main thread, so this can race or crash. The map should be written on the main thread, with the list still loading normally.

At present the block that builds the treatments list runs off the main thread. That is probably an IO or default dispatcher, since it uses postValue and not setValue. Inside it, the code walks the values from context.getMaskInfoImageFromLocal() and writes into mutableMap on that same background thread. mutableMap is probably a Compose-style or otherwise main-thread-bound state map. If so, writing to it from a worker thread can throw or leave readers seeing partial state. The local read itself can stay in the background. Only the map writes need to move.

So I read the mask images into a local value first. Then I switch to Dispatchers.Main with withContext just for the forEach that fills mutableMap. The null-key skip and the empty-string defaults stay as they are. The allStateTreatmentsLiveData.postValue call stays after the block. Because withContext suspends, the map is filled before the list is posted. I still need to check that withContext and Dispatchers are imported. A test should confirm that the map entries match the local mask info and that the list is still posted.